Other resolution code, such as the money-decision submission, needs to read an attached document's bytes with a size cap and hash them. Today both abilities are private to this file. They should be reusable elsewhere, with an oversized document refused and a Czech error shown.

Right now this file has a private readDocumentBytes tied to a MutableState URI, plus a private readNBytesCompat helper that reads up to a limit and a private sha256Hex. The money-decision submission path, which now runs through a class that StartResolutionAction launches, probably needs the same "read attachment, refuse if too big, hash it" steps. It cannot reach any of them. Copying the logic would spread the size rule around, so I'll expose it instead. I'll add an internal Context extension that takes a plain Uri and a maxBytes limit, and make sha256Hex internal.

The new reader reads maxBytes + 1 through readNBytesCompat. That lets it tell "exactly at the limit" apart from "over the limit" without reading the whole stream. A null stream from openInputStream throws IllegalArgumentException("Dokument se nepodařilo načíst."). Anything longer than maxBytes fails require with "Dokument je příliš velký."

Tests should cover:
- a document of exactly maxBytes is accepted
- maxBytes + 1 is rejected
- a null stream gives the load error
- sha256Hex returns lowercase hex

The callers in the submission file still need a look.